The generated view classes, such as DriverVerifyDialogView_ and its siblings, wire up their child views through types and methods with unclear names like n.a.a.a.a_2, b_2, c_2 and an overloaded a(...). These names say nothing about what they do, so the inflate-and-bind flow is hard to follow and hard to maintain. The views should use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) by its real names. Layout inflation and view binding must behave exactly as they do today.

Today DriverVerifyDialogView_ implements a_2 and b_2 and keeps a c_2 as inflateHelper. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.dialog_driver_verify once and then calls inflateHelper.a(this). In initHelper it calls c_2.a(inflateHelper) to swap in its own notifier, registers itself through c_2.a((b_2) this), and restores the previous notifier with c_2.a(helper). The callback a(a_2 finder) looks up rejectText, extraText and noVerifyView by id. The trouble is the naming. One name, a, covers four separate jobs: notify, replace the notifier, register a listener, and receive the callback. Only the casts tell them apart.

These roles match the AndroidAnnotations API one-to-one. I plan to map a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The calls become notifyViewChanged, replaceNotifier, registerOnViewChangedListener and onViewChanged. I am renaming only, so the once-only inflation guard, the swap-register-restore order and the set of bound views all stay the same. This file already uses fully qualified names rather than imports, so I keep that style to limit the edit. Files that already use imports, such as DefaultTitleView, SelectRouteTypeView_ and SearchChangeTimeView_, switch their imports instead.

EditTextWithCancelBtn_, DriverRouteTradeDetailHeadView_ and the other view classes need the same mapping. Otherwise some classes would implement the new interfaces and others the old ones. The @Override on onViewChanged only compiles if it matches the listener interface exactly. Two things still need a look: whether any other code calls a(...) on these classes directly, and whether the build actually depends on the AndroidAnnotations api artifact. A test should build DriverVerifyDialogView_ and confirm the three fields are non-null after inflation. It should also check that a second onFinishInflate does not inflate again.